In the mall screen, two things misbehave. When the matching category is found by its parent id, the selected position is never recorded, so the wrong category tab ends up highlighted. Loading the shop goods list also does not run off the main thread and deliver results back on the UI thread. Both should work correctly.

In the category loop, when `categoryId == category.getCatPid()` matches, the code sets `examId` and breaks, but `index` keeps whatever value it had before. Whatever later reads `index` to choose the category tab therefore points at the wrong entry, or the default one. The fix is to assign `index = i` in the same branch that sets `examId`, so both values describe the same matched category. If nothing matches, `index` keeps its earlier value, which the rest of the method probably already expects, but I still need to check that. A test should give a list where the match is not first and assert that the chosen index equals its position.

The `getShopGoodsList` Flowable goes straight into `doOnSubscribe` with no scheduler set. The network call may then run on the caller's thread, and the view callbacks may not land on the main thread. The other requests in this presenter probably use `RxUtils.ioMain()`, so I'll compose that here too instead of writing `subscribeOn`/`observeOn` by hand. Putting it before `doOnSubscribe` matches the usual pattern.